The card-number tokenizer in the profile code reads the whole token table once per process and then works only from memory. If another process (another service instance, a batch job, or a manual insert) stores a pan/token pair afterwards, this process never sees it. getPan returns null for a token that exists, and getToken issues a second token for a card number that already has one, leaving two rows for the same card. Lookups should reflect the table as it stands at each call, so that every card keeps exactly one token across processes.

Right now PanTokens keeps two static maps, pansByToken and tokensByPan. loadTokens fills them with a single "select pan, token from pan_tokens" the first time it is called, and only when pansByToken is null. After that, getPan and getToken answer from the maps alone. getToken also uses the maps when checking a freshly generated random token for collisions, and after it inserts and commits a new pair it writes that pair into both maps. The result is that the maps only ever contain rows that existed at first load plus rows this process wrote itself. A row written by anyone else is invisible, which causes a wrong null from getPan and a duplicate row from getToken.

I could keep the cache and reload it on a miss. That still leaves a window, though, and it makes every miss expensive because the whole table is reread. A full reload on every call is worse still. The simplest correct fix is to drop the cache and query the table each time. I will add a small private helper that prepares a one-parameter statement on the PDUser connection, binds the value, and returns the first column of the first row, or null if there is none. getPan becomes a "where token = ?" lookup. getToken looks up "where pan = ?", and its collision loop now calls getPan on the candidate so that it checks against the database. With no maps to update after the insert, the Statement, HashMap and Map imports are no longer needed, and the class comment should describe the new behaviour.

Edge cases: getPan with an unknown token still returns null, and getToken with a null pan still returns null without inserting anything, because the existing `pan != null` guard remains. The methods stay synchronized, so within one process two calls cannot both miss and both insert. Across processes, a lookup-then-insert race is still possible. Whether a unique constraint on pan covers that needs a look at the table definition. Each call now costs a round trip, which should be acceptable for this use.

The test should call getToken once, so that any first-load behaviour has already happened. It should then insert a pair directly with SQL and check three things: getPan finds the new token, getToken returns the existing token, and the table still holds exactly one row for that pan.